Remote calls made by application recovery steps, such as the SAP HANA rescan, abort whenever the job is stopping, for any reason. They should abort only when the job is actually being cancelled. The cancel check should also be shared across application steps rather than each step writing its own.

In SaphanaRescanStep, the inner CallBack implements RemoteExecutorCallBack directly. It ties isCancelled() to vnajc.isStopping() and ignores status updates. "Stopping" is probably broader than a user cancel, so a remote rescan can be cut off in states where it should run to completion. The same callback pattern, with the same isStopping() check, appears in the Oracle, Cache, OS volume and other SAP HANA cleanup and rescan steps. So I am fixing it as one change across all of them, not patching this one file.

I will make CallBack extend ApplicationCallBack, a common base in the helper package, and point isCancelled() at vnajc.isCancelling(). Cancellation then means the same thing in every step. The base class presumably satisfies RemoteExecutorCallBack, which I still need to confirm. If it does, the RemoteExecutorCallBack import in this file may become unused. statusUpdate stays a no-op. A test should check that isCancelled() is true when the job is cancelling and false when it is only stopping.